MuhawaraItemContent spells out androidx.compose.ui.graphics.Color in full where it picks the bubble background and the text colour. The rest of the file uses imports, so these spots are noisy and inconsistent. The goal is shorter code that reads the same way as the rest, with exactly the same behaviour.

MuhawaraItemContent styles a chat bubble by who sent it. A "user" bubble gets a navy background with white text. Any other bubble gets a white background with navy text. In both places, white is written as the fully qualified androidx.compose.ui.graphics.Color.White, while everything else in the file comes in through imports. Other files in the app have the same habit with Text, FontWeight and MutableState, so I'm tidying those in the same pass.

I'll import androidx.compose.ui.graphics.Color and shorten both uses to Color.White. Neither the background nor the text colour changes, and the who == "user" checks stay exactly as they are. Before adding the import, I should check that no other Color is already imported or declared in this file, because that would clash. This is purely a refactor, so no new test is needed. A successful compile plus a quick look at a user bubble and a non-user bubble is enough to confirm nothing moved.